The non-blocking RMI connector corrupts or stalls messages under ordinary network conditions. On the sending side, the length prefix is written apart from the payload, and that write is not checked for completion. On the receiving side, each read is assumed to start exactly at a message boundary. When several messages arrive in one read, or a length header is split across reads, data is misframed or lost. Every framed message should be delivered intact and in order, however TCP fragments or coalesces it. Closing the connector should also release its selector instead of leaking it.

On write readiness, the connector polls a byte array from requestQueue into sendBytes. When sendPos is zero or less it writes a 4-byte big-endian length with a separate socketChannel.write and ignores the return value. It then writes sendBytes in sendBufSize chunks. On a non-blocking channel that header write can be partial, and nothing retries it, so the peer can receive a truncated length followed by body bytes. I want the header to be part of the same buffer that sendPos already tracks. So when I poll a body I build sendBytes as the length prefix followed by the body. The existing partial-write loop then covers the header too, and the special case for sendPos goes away. The prefix still encodes body.length, not the combined length, so the wire format the peer reads stays the same.

The read path is worse. When no message is in progress it copies the first SIZE_SIZE bytes of readBuf as the size, appends the rest of the buffer to byteArrayOutputStream, and resets the position to 0. If one read holds the end of one message and the start of the next, those bytes all go into the first stream. The size check then never equals reciveSize, and the connection stalls. If fewer than SIZE_SIZE bytes have arrived, the header is read from stale buffer contents.

I'll treat readBuf as a proper stream buffer. After each read I flip it and loop while bytes remain. If no message is in progress and fewer than SIZE_SIZE bytes are left, I break and keep them for the next read. Otherwise I start a stream and read the size with get. I copy at most reciveSize minus what the stream already holds, and advance the position by that amount. When a message is complete I take the array, clear byteArrayOutputStream first, and then call dataRecieved. That way a callback exception doesn't leave stale state behind. I compact in a finally block so unconsumed bytes move to the front even if dataRecieved throws. I use compact rather than position(0) because a partial header has to survive into the next read. One edge case is a zero-length message: copyLen is 0, the size matches immediately, and delivery happens, so the loop still makes progress. Nothing here guards against a negative or huge size from the peer; I'm leaving that alone.

In the close path, selector is set to null without being closed, which leaks the file descriptor. I'll close it if it is non-null and log any exception with getLogger().error before nulling it.

Tests should cover several messages arriving in one read, a message split across reads, a length header split across reads (say two bytes, then the rest), and an empty payload. Each should come out whole and in order. On the send side, a channel that accepts only a few bytes per write should still produce a correctly prefixed stream.